The test for generating Hibernate files from a database checks only the text of what is produced: that the mapping contains an id element, that ORDER.java has a Double getter, and that the generated class is registered as a logical object. Nothing proves that Hibernate itself accepts the output. A mapping could look right and still fail when Hibernate loads it, for example through a mismatch between the mapping and the Java class. The test should show that Hibernate can compile and load the generated CUSTOMER and ORDER mappings and query both entities.

Right now the test runs the generation command and then matches strings in CUSTOMER.hbm.xml and ORDER.java. It also confirms that the LyObjectId for shop.src.hibernate.CUSTOMER resolves to a logical object. That tests how the files look, not whether they work. Hibernate reads mappings through reflection on the mapped classes, so mapping errors only show up once a session factory is built against compiled classes.

I plan to compile the two generated Java sources with the system Java compiler into a hibernate-classes directory under the test dir. I assert a zero exit code so that a compile error fails the test clearly. Then I load the classes through a URLClassLoader whose parent is the test's class loader, and hand that loader to Hibernate through a BootstrapServiceRegistryBuilder so it can find the classes. Changing the thread context class loader would be the other way, but it is less explicit. I add both hbm.xml files and point the connection at an in-memory HSQLDB. With hbm2ddl.auto set to create, Hibernate builds the tables from the mappings, so no real database is involved and the check runs wherever the test runs.

Querying "from CUSTOMER" and "from ORDER" makes Hibernate resolve both entity names. Both tables start out empty, so the sum of the two result sizes should be zero. ORDER is a reserved SQL word, so table creation or the query may fail on quoting; if it does, that is a real problem in the generated output and the test should catch it. Hibernate and HSQLDB must be on the test classpath. I still need to check the build file for them, and the Configuration and SessionFactory APIs used here assume a recent Hibernate version.